The movie listing and show screens carry confusing leftovers. The click callback for picking a show time is called onMovieClicked, though it hands over a ShowDetail and not a movie. The theatre list is force-cast to ArrayList just to hand it to the adapter. The seat-type callback name is misspelled, and the seat-selection map has a name that says nothing about its role. I want these names to say what they mean, and the needless cast and temporary variables gone, with no change in behaviour.

In MovieTheatresNShowActivity, I take moviesDetail.getTheatres() as a List and then cast it to ArrayList before passing it to adapter.addAll. That cast adds nothing. It also assumes the list is always an ArrayList, which is probably true for whatever builds moviesDetail, but nothing here guarantees it. The image-path cleanup also copies name into name1 just to build the Matcher. I drop both and pass the List straight through. The adapters' addAll probably needs to take a List rather than an ArrayList for this to compile, so I still need to check that. MovieTheaterShowActivity has the same cast, and I remove it there too.

The override onMovieClicked(int, ShowDetail) comes from MovieTheatersNShowAdapterInterface. The sibling MovieTheaterShowAdapterInterface has the same shape. In both, the callback fires when a show inside a theatre row is tapped, so I rename it onShowClicked. The rename has to happen together in both interfaces, in the adapters' inner click handlers that call it, and in both activities that implement it. Otherwise the @Override annotations break the build. I'm renaming rather than adding a second method, because a new method beside the old one would leave two names for one event. In the same pass, the misspelled SeatTypeFragment callback onTiicketSelectedO becomes onTicketSelected. SeatManagingAdapter's integerColumnDetailMap, which is keyed by seat id strings and not integers, becomes selectedSeatMap, along with its uses in the horizontal adapter.

This is purely a rename and cleanup, so behaviour must not move. A check should confirm three things. Tapping a show still reaches onShowClicked with the show's index within its theatre. The theatre list still renders every item. The sanitized image name still strips the same characters.